The parameter names on the player-list HUD proxy helpers are misleading. The latency-icon helper calls its column width "latency", and the scoreboard-objective helper labels its horizontal bounds "x" and "offsetX" while the accessor says "x" and "entryId". The names should describe what the values actually are, so callers pass the right values.

PlayerListHudUtil only forwards calls to PlayerListHudAccessor. renderLatencyIcon takes an int named latency and passes it in the slot the accessor already calls width. renderScoreboardObjective takes x and offsetX and passes them to invokeRenderScoreboardObjective, whose own parameters are named x and entryId. So the two layers disagree on what the values mean, and neither "offsetX" nor "entryId" describes a horizontal range. The values act as start and end coordinates of the score column, so I am naming them startX and endX in both the util and the accessor. I am renaming latency to width to match the accessor.

This is a rename only. The argument order and the forwarding calls stay the same, so runtime behaviour should not change. Invoker parameter names do not affect how the target method is resolved, so renaming them is fine. The callers of these helpers probably deserve a quick look to confirm they already pass a width, a start x and an end x. A test that draws the tab list and checks the latency icon and score columns land where they did before would catch a swapped argument.